NativeAdManager no longer matches the shared ad classes: the ad config now names its format field differently, and the old generic loader type its listener helper accepts has been renamed. The native ad path has to build and behave as before, in step with InterstitialManager.

In the loader-building loop, NativeAdManager branches on adConfig2.adType == 6 before checking sourceType. AdConfig2 now has adFormat, documented as the format the host asks for, and has no adType. The check has to read adFormat with the same value 6, so the sourceType 2 path is chosen exactly as before.

attachListener takes an AdLoader. That generic class is now AdLoaderBase, whose inner task is LoadTask. The instanceof AdTask test targets the top-level AdTask, which implements AdMarker3, so I type the parameter as AdMarker3, as InterstitialManager.bindListener does. I could narrow it to AdTask, but the wider type keeps the instanceof guard meaningful and the two managers alike. The body stays as it is. Nulls are a no-op, and any non-AdTask loader or non-AppDownloadCallback listener is skipped quietly. Callers passing AdTask instances should still compile; that needs a check. Tests should pin that adFormat 6 with sourceType 2 takes that branch, and that setCallback fires only when both instanceof conditions hold.